The payment domain models use field names that echo the raw request DTOs, such as processTxnRequestParams and cardPaymentRequestParam, even though the values are mapped domain objects. The names should describe the domain concept instead, so callers are not misled about what they hold.

In this mapper file, MakePaymentDTO.toDomainModel fills the processTxnRequestParams field of MakePaymentDomainModel with the result of processTxnRequestParams?.toDomainModel(). That value is a mapped ProcessTxnDetails. Likewise, ProcessTxnRequestParams.toDomainModel fills cardPaymentRequestParam with a mapped card model. Reusing the DTO names on the domain side hides which layer a value belongs to. The other mappers and callers being renamed alongside this (nps, personalInfo, documents, actionUrl, requestType, storeInstrument, paymentFlow) follow the same pattern of domain-oriented naming.

I am renaming the domain fields to processTxnDetails and cardPaymentDetails. I keep the DTO property names unchanged, because those probably follow the server payload. Only the named arguments in the mappers change. The constructor parameters of MakePaymentDomainModel and ProcessTxnDetails must be renamed to match, and every reader of the old names, such as payment view models and tests, needs updating. The compiler will flag any I miss. The null behaviour stays the same: a missing DTO still maps to null. A mapper test should check that both nested values land in the renamed fields, and that they are null when the source is absent.